The class `WorkflowSession` in app.core is misnamed. It is the per-project controller that dialogs, fragments, delegates and the statistics provider hold and query, not a workflow session. It should be called `ProjectController` everywhere it is referenced, so the name says what the object is and readers stop being misled.

In SettingsDialog the type appears three times. There is the import from app.core, the public final `session` field, and the constructor that takes `(Context, WorkflowSession)` while `eventBus` is set to null. The doc comment says exactly one of session and eventBus is non-null, and that this decides which advanced items are shown. None of that behavior changes. Only the type name changes, so I keep the field and parameter name `session` and the comment as they are. Renaming fields too would spread the churn into every caller for no gain.

The rename has to land across the project at once, or the build breaks. That covers ZoneInfoDialog, SyncStatusDelegate, TaskCategoryDialog, both CalendarViewDialogs, StatisticsProvider, FieldVisitFragment's `getPreferences()` contract, its implementer FieldVisitDetailsActivity, the stats fragments, TaskDetailsView, MapActivityStatsDelegate, and the Kotlin constructor call in VisitImportController. Other files probably reference it too, so I'll search for any leftover `WorkflowSession` references. No new test is needed. A clean compile and the existing dialog tests are enough to show that behavior is unchanged.